The periodic background-message scheduling in GarmedexMainActivity still depends on in-project helper classes for set copying, the shared empty set and parameter null checks. The project is moving to the Kotlin standard library and Guava equivalents. This activity should use the standard ones too, with the same behaviour, so the local helper packages can eventually be dropped without breaking this scheduling path.

Right now the activity builds an empty LinkedHashSet of triggers. On API 24 and above it copies that set with CollectionUtils.copyOf, and below 24 it uses the shared EmptySet.INSTANCE from the local collections package. It also guards the MINUTES TimeUnit with Preconditions.checkNotNull, labelled "repeatIntervalTimeUnit", before reading workSpec from the PeriodicWorkRequestBuilder. These are thin local copies of what kotlin.collections and kotlin.jvm.internal already provide. The same move is happening elsewhere, for example ListenableFuture coming from com.google.common.util.concurrent instead of a local concurrent package. So the cleanest step is to swap to CollectionsKt.toSet, kotlin.collections.EmptySet and Intrinsics.checkNotNullParameter, rather than keep the wrappers and only re-point them.

The behaviour has to stay the same. The trigger set is always empty, so toSet returning a read-only set is fine. I should probably confirm that the Constraints constructor accepts whatever toSet and the Kotlin EmptySet hand back. The null-check label stays "repeatIntervalTimeUnit". Other users of the local checks and collections classes still need a look before those classes go. A test should pin down that the periodic request keeps empty content triggers on both sides of API 24, and that the 15-minute interval and 5-minute flex come through unchanged.